The JSON adapter that converts a Face to and from JSON is hard to read and maintain. It refers to its JSON types and methods only by short, unclear names such as r, o_2, l_2, a(), c() and h(). In one place it writes straight into an internal map field of the object. Nobody can easily tell which call reads a float, a string or an array. I want the adapter written against Gson's public, documented API, with its JSON format and behaviour left exactly as they are, so the code can be understood and kept working.

Today the adapter does a small, well-defined job. Deserializing reads x and y as the left and top of the bounds. It rebuilds right and bottom by adding width and height, so x 10 with width 100 gives right 110. It reads yaw, pitch and roll into an EulerAngle. Quality and data are set only when their keys exist, and data is decoded from Base64 with NO_WRAP. The eyes are set only when both keys exist and both values are arrays, with index 0 taken as x and index 1 as y. Serializing writes all of these fields, always including quality and data, and adds the two eye arrays only when both eyes are non-null.

The problem is the vocabulary, not the logic. The interfaces it implements are v and n_2. The object type is r, the element type is o_2, the array type is l_2, and the contexts are u and m_2. Element accessors are single letters: c() for a float, h() for a string, i() for an array check, d() for a key check, a() both to read a key and to add a property. Serializing the eyes goes through jsonObject.a.put, which reaches into a field of the object rather than using a method meant for callers. Reading this code means guessing what each letter does. The neighbouring adapters have the same shape, and ReportJsonAdapter even casts its context to an internal class to serialize a sub-object.

I am mapping each use one-to-one onto Gson's public types. That gives JsonSerializer and JsonDeserializer, JsonElement, JsonObject, JsonArray, and the serialization and deserialization contexts. Reads use get with getAsFloat, getAsString and getAsJsonArray; key checks use has; the array check uses isJsonArray. Writes use addProperty for numbers and strings and add for the eye arrays. I considered a different JSON library, or hand-built strings. Neither fits, because the session result adapter uses the Gson context to serialize and deserialize a Face as Face.class. So this adapter has to stay a Gson adapter registered for Face, and the JSON shape cannot change.

The edge cases to keep are the existing ones. Optional quality and data must still leave whatever new Face() gave when the keys are absent. The eyes must stay all-or-nothing, with both keys present and both values arrays. The bounds must keep being stored as size rather than edge, so width() and height() round-trip. Base64 must stay NO_WRAP on both sides, because the session result adapter encodes face templates the same way. Floats written through addProperty and JsonArray.add go in as Number, which matches what the old a() calls did for the same values, so the numeric output should not change.

Beyond this file, the other adapters in the package move to the same public API in the same step. These are the report and liveness-record adapters and the new session-result adapter. That way no code still depends on the unclear types, and ReportJsonAdapter can call context.serialize and context.deserialize directly. The build probably needs the Gson dependency exposed under com.google.gson. The place where these adapters are registered with a Gson builder still needs a look to confirm it refers to the right types.

A test should round-trip a Face and compare every field. That covers bounds with non-zero origin and size, the three angles, quality, a data byte array, and both eyes with distinct x and y values. It should also deserialize a minimal object without quality, data or eyes and check that the defaults survive. It should check that a single eye, or an eye given as a non-array value, sets neither eye. Finally, serializing a face with one eye null should produce no leftEye or rightEye keys.